The uikit colour binding helper can no longer be imported as a standalone top-level function. It now has to be reached through its holder, `UIColorKt`. The bet slip parent frame still uses the old import and call form, so it needs updating. Its behaviour of colouring the content view must stay exactly the same.

BetSlipParentView applies a background colour to its content view in two branches. In the deferred branch, a one-shot layout change listener removes itself and then binds the colour. In the other branch, the colour is bound right away. Both branches run inside `findContentView()?.run { ... }`, pass `this` and `value` to `bindBackgroundColor`, and then invalidate the parent frame. The helper is imported as a bare function from the uikit databinding package. With the helpers grouped under the `UIColorKt` holder, that import probably no longer resolves.

I replace the bare import with the holder and qualify both calls as `UIColorKt.bindBackgroundColor(this, value)`. The arguments stay the same. Inside `run`, `this` is still the content view, so the same view gets coloured. The listener removal and `invalidate` are untouched.

Other callers need the same treatment. These include the modules, vertical-layout, tabbed and stats fragments, the last two of which also switch to `UIDimenKt`, and the shimmer and dot-separator classes, which switch to `UIColorKt.resolve`. There are probably more call sites that still need a look.

A test should check that the content view gets the colour in both branches. It should also check that the deferred listener fires only once.